The weather dialog builder relies on a set of in-house helpers for things the Kotlin standard library and AndroidX core already provide: blank-string checks, an empty-list constant, attaching the insets listener, turning off decor fitting, and a hand-rolled choice of system-bar controller per Android version. These copies duplicate library behaviour and must be maintained separately. The dialog should use the standard library and AndroidX implementations instead, with the same visible result: edge-to-edge layout, transparent bars, bar icon appearance driven by the dark flag, and the same rules for hiding blank text and short lists.

Right now the dialog code depends on several small local helpers. `StringUtils.isBlank` guards the summary line, the hourly header line and the sunrise/sunset strings. `EmptyList.INSTANCE` replaces a null hours or days list. `ViewInsets.setInsetsListener` attaches the `InsetsPaddingListener` to the root. `MathUtils.setFitsSystemWindows` disables decor fitting on the window. For the system bars, the code wraps the root in a `ControllerHolder` and then picks `LightStatusBarController`, `ApiV30InsetsController`, `ApiV26InsetsController` or `SystemUiController` by checking the SDK level from 35 down through 30 and 26. It then calls `setActive(dark)` and `onEnabledChanged(dark)` on whichever one it picked.

Each of these has a well-known library counterpart. Keeping private copies means any difference in behaviour, or any fix for a new API level, has to be tracked by hand. The version ladder stands out most, because it repeats exactly what `WindowInsetsControllerCompat` already does internally. The same ladder appears in other screens as well, such as the PDF statement viewer and the privacy policy screen, so this is one part of a wider cleanup and not a one-off edit.

The replacements are direct. `StringsKt.isBlank` replaces the blank checks. `CollectionsKt.emptyList()` replaces the empty-list constant. `ViewCompat.setOnApplyWindowInsetsListener` attaches the insets listener, which should still be passed unchanged, so that listener probably needs to implement the AndroidX listener interface; I need to check its declaration. `WindowCompat.setDecorFitsSystemWindows(win, false)` replaces the fitting helper. For the bars, I build one `WindowInsetsControllerCompat` from the window and the root, then call `setAppearanceLightStatusBars(dark)` and `setAppearanceLightNavigationBars(dark)`. The old pair of calls probably mapped to status-bar and navigation-bar appearance, but I should confirm this against the old controllers before relying on it. The alternative would be to keep the ladder and swap only its leaves, but that keeps the duplication this work is meant to remove. I am passing the same `dark` value the old code passed, so the appearance does not change, even though the naming looks inverted. If that needs revisiting, it belongs in a separate change.

Edge cases stay the same. The null checks still run before the blank checks. A null hours or days list still becomes an empty list, and the `size() >= 2` thresholds are untouched. The read of `ViewRegistry.views` stays in place, and so do the transparent status and navigation bar colours.

Once the version ladder is gone, the controller setup no longer mentions `Build` directly. Whether that import is still needed depends on the rest of the file. `ThemeAndResourceUtils` was used as the declared controller type; its import remains, and I need to check whether anything else in the file still uses it. After all callers have been converted, the helper classes themselves (`StringUtils`, `EmptyList`, `ViewInsets`, the controller family, `ControllerHolder`) can probably be deleted. That should wait until a project-wide search confirms nothing else references them.

Tests should pin down the behaviour that must not move. A blank or whitespace-only summary line or hour line produces no text view. A null or single-entry hours list produces no hourly panel, and the same holds for days. Sun data with a blank rise or set value is dropped. For the window, tests on devices below 26, between 30 and 34, and at 35 or above should confirm that decor fitting is off, the bars are transparent, and the light-icon appearance of both bars follows `dark`. They should also confirm that the insets listener still pads the content column.